The parser contains naming slips and dead code that make it harder to read and review. Helper and method names are misspelled (a lowercase "consume" in one helper, "Environm" in another). Several locals and callback parameters keep names from code they were copied from: fix/unfix and drop/restore use "letPos", environ uses "problem", and one local named "token" shadows the parser's current-token field. There are also no-op try/catch blocks, an always-null branch, an empty if, and an unused variable. The goal is the same parser behaviour with consistent, accurate names and none of the dead code.

The parser works, but parts of it read as if they were copied and never adjusted. The fix/unfix and drop/restore statement parsers store the keyword position in a local called letPos, which points back at the let statement. The environ parser holds its keyword token in a variable named problem and passes problem.getStartPosition() to onEnvironStmt. The Action interface and EmptyAction repeat the same names in their parameters: onFixStmt takes letPos, onEnvironStmt takes problemPos, and onDropRestoreStmt has a capitalised SemiPos. The DeclAction and EmptyAction declarations of onTableBody also use different parameter names from each other. I want each name to describe what it holds: fixPos, dropPos, environ, environPos, semiPos, and a single set of onTableBody names used in both places.

Two private methods have spelling problems. expectAndconsumeAndStopAtComment has a lowercase "consume", unlike its sibling expectAndConsume. parseEnvironmDeclOrStmt has a stray "m". Both are private, so renaming them only means updating their call sites in this class. For parseEnvironDeclOrStmt, I count one call in the top-level statement switch and one in the nested switch. The lparenpos local in the call-expression path becomes lparenPos so it matches rparenPos beside it.

The most misleading piece is in the key-column loop. It declares a local Token named token, which shadows the parser's current-token field, and a comment explains that the field is then reached as this.token. That makes the loop depend on the reader noticing which token is meant. I will rename the local to keyName and keep the explicit this.token comparisons. Then the current token and the consumed name are plainly different things, and no behaviour changes.

Next is the dead code. The alias-comment handling wraps da.onAliasComment in a try that catches ClassCastException and rethrows it, then catches Exception and rethrows that too. Both catch blocks rethrow what they caught, so removing the try changes nothing. Because the catch rethrows a plain Exception, the enclosing method probably compiles only through Java's precise rethrow rule. Without the try, onAliasComment's declared throws clause has to fit the method's, and I still need to check that. parseFixUnfixStmt begins with an if whose body is empty, sitting right before an assert that checks the same thing, so it goes. parseDropRestoreStmt declares rhs and never uses it. In the indexing branch a local arg is set to null and then tested with arg != null, so the onIndexedExpr call can never run. I will reduce that branch to the colon check. The prec comment's "== true" fragment makes no sense, so I will trim it.

I am deliberately not changing what any callback receives. Positions, argument order, and control flow stay exactly as they are. The interface edits are renames of parameters only. They do not change signatures for implementers, and they do not affect callers, since Java passes arguments by position. The Sema cleanups that go with this (LessEqual to lessEqual, aliast to aliasToken, removing an always-true isValid flag and some redundant casts) follow the same rule of no change in behaviour.

To test this, I will rely on the existing parser tests producing the same results. Worth pinning down are an environ statement and an environ declaration at both top level and nested level, fix and drop statements reporting the keyword position, the "key ~ column" spec compared with a bare key, and a declaration ending in a semicolon followed by an alias comment, where onAliasComment must still receive the comment text.